The exemplar availability and the document availability each build their absence (abs) and presence (prez) capability lists with the same block of pickup, order and reservation checks, copied nearly word for word. When a rule changes, for example how requestOfferable limits ordering, both copies have to be edited the same way, and they can quietly drift apart. The rules should live in one place that both availability types share, and the capabilities they produce must stay exactly the same as today.

Today AppserverDataBackedExemplarAvailability checks the abs data block, when it is present, and adds a Pickupability when pickupBuildings is non-empty. It adds a StandardOrderability or StandardReservability when requestOfferable holds and the matching building list is non-empty. The prez block follows the same pattern with VisitPickupability, StandardVisitOrderability and StandardVisitReservability. AppserverDataBackedDocumentAvailability has the identical logic, except that its flag is named standardRequestOfferable. Both classes extend AbstractKnownAvailability, so that base class is the natural home for the shared logic.

I plan to put two protected static helpers there, one for the standard (absence) set and one for the visit (presence) set. Each takes the capabilities list, the offerable flag and the three building lists as List<Department>. Passing plain lists means I don't need a common supertype for ExemplarAvailabilityCapabilitiesAppserverData and DocumentAvailabilityCapabilitiesAppserverData. One helper with an abs/prez switch would also work, but two named methods read more clearly at the call site. The null checks on abs and prez stay with the callers. So do the surrounding guards, isReasonable() for exemplars and the data/error check for documents. The document class's slot handling and mail request logic also stay where they are.

The order in which capabilities are added has to be kept: pickup, then order, then reservation, with abs before prez. Pickup must still not depend on the offerable flag. Once the helpers are in place, the now-unused capability imports come out of both subclasses, and the base class needs Department and the capability imports. A test should compare the capability list before and after for several cases. These are requestOfferable set to true and to false, empty and non-empty building lists, and a missing abs or prez block. The test should cover both the exemplar and the document availability.